The observer that shows or hides the in-worker and storage rows in the report-work dialog is hard to follow. Its callback parameter and every local are named generically (obj, view, view2 through view10, optionLayout through optionLayout4, textView), so a reader has to match each one against the null-check message to learn which row or option it is. The dialog's binding fields do not help, since their names do not match the rows they hold. I want each value named after the row or option it represents, with no change to what the dialog does.

In `onChanged`, the emitted value is cast to `Boolean` and unboxed. When it is true, five rows are set to visible. The name field gets the signed-in account's nickname, or null when there is no account info or no user. Then the house, area, shelves and location option layouts are bound through `getConfigViewModel().bindLayout` with the view lifecycle owner and levels 1 to 4, and the method returns. When it is false, the same five rows are set to gone and the name field is cleared to an empty string. None of that needs to change. The problem is only that the code reads badly.

The names cause the confusion. The parameter is `obj`, the rows are `view` through `view10`, and the options are `optionLayout` through `optionLayout4`. On top of that, the binding fields they read from carry misleading names. `materialRow` holds the in-worker row, `colorRow` the house row, `typeRow` the area row, `statusRow` the shelves row and `unitRow` the location row. `colorOption`, `typeOption`, `unitOption` and `materialOption` are bound as house, area, shelves and location. Only the strings passed to `checkNotNullExpressionValue` ("binding.rowInWorker", "binding.optionHouse" and so on) say what each value really is. So I name each local after its role as those messages describe it: `inWorkerRow`, `houseRow`, `areaRow`, `shelvesRow`, `locationRow`, then `houseOption`, `areaOption`, `shelvesOption`, `locationOption`, plus `nameText` and a parameter called `visible`.

I could rename the binding fields instead, since they are the root of the mismatch. But they belong to the binding class and are probably read in other places, and renaming them reaches beyond this observer. Whether they should change is worth a separate look. Here I keep to locals, so the fix stays inside this method and the comparison stays easy. I also leave the numbered `extendedFormBinding`, `configViewModel` and `lifecycleOwner` locals alone. Each is read only right where it is fetched, so its meaning is already plain.

One detail needs care. Both branches want the same row names. The show branch declares its locals inside the `if` block and ends with `return`, so those declarations go out of scope before the hide code starts. Declaring `inWorkerRow`, `houseRow` and the rest again after the block is therefore legal Java and creates no shadowing. Using the same name for the same row in both branches also makes the two halves line up visually, which is most of the gain. The null-check message strings stay exactly as they are, so any crash report still names the same binding path.

Nothing outside this method calls these locals, so no other code in this file needs to change for it. The same kind of cleanup is happening in neighbouring adapters and bindings, but those are separate pieces of work.

Since this is only a rename, existing tests of the dialog should pass without edits. If I add a test, it should pin down the current behaviour. A true emission makes all five rows visible, puts the nickname (or null) into the name field, and binds the four options with levels 1, 2, 3 and 4 in house, area, shelves, location order. A false emission makes the five rows gone and sets the name field to an empty string. That way, a row or option accidentally swapped during the rename would be caught.